The home screen's navigation drawer has entries for managing TV devices and for editing the user profile, but no test checks that tapping them opens the right screens. A broken or mis-wired drawer entry would go unnoticed. Add coverage to the home test suite confirming that the devices entry and the profile entry each launch their screen.

The home test suite already builds MainActivity with Robolectric and checks the next started activity through the shadow, as it does for the Tournament screen with its "torneo" extra. Nothing exercises the drawer, though. The NavigationView with id nav_view holds menu items nav_devices and nav_profile. From their ids they probably open TVDevicesManager and EditarPerfil, and the new test is meant to confirm that. I still need to look at MainActivity's item-selected handler to be sure that is what it starts, and that it starts no other activity first.

I want the test to go through the real menu rather than call the handler directly, so I take the menu from the NavigationView and call performIdentifierAction for each id with flag 0. This should fire the NavigationView's selection listener the way a tap would. I assert on the next started activity's class name after each action. Because getNextStartedActivity consumes the intent it returns, the second assertion sees only the profile launch, and both checks fit in one test. This pins down the mapping from item to screen. It does not check extras, because the existing tests don't suggest these screens need any. The test only needs imports for Menu, NavigationView, TVDevicesManager and EditarPerfil. No production code has to change.